Opening the app's dashboard does not currently start the background screen-tracking service, so tracking may never begin unless something else starts it. When the user opens the dashboard and tracking is switched on (it is on by default), the service should start. Users on phones that kill background apps should also see guidance on keeping it running.

Today the dashboard fragment sets up its list, drag handling and a local broadcast receiver, but nothing there starts ScreenService. The service therefore probably runs only if some other path starts it, which is why tracking data can be missing. In the lifecycle method where the receiver is registered, I will start ScreenService with the "service" extra set to true. I will do this only when the SWITCH_BUTTON_STATE preference is on, defaulting to true, so a user who has turned tracking off is not overridden. Since this runs on each pass through that method, the service may be started repeatedly; I assume startService on an already-running service is harmless, but how the service handles repeated starts still needs a look. In the view setup I will also show the OEM autostart and battery-saver dialogs, including the Huawei one, because some vendors stop background services.

For the test, I will launch MainActivity with Robolectric and then drain getNextStartedService on the application shadow, collecting component class names. I will assert that ScreenService is among them. I use a contains check rather than an exact count because other services may be started too. This test assumes the default preference is in effect.